The goods-list screens reset their filter bean to "no platform filter" and "no price bound" with a bare -1. The same screens already use a named empty-value constant for the price bounds in places. The "empty filter" value should be spelled one consistent way everywhere, so the reset and clear paths cannot drift apart.

In MineChooseFragment, the initial load and the drawer's clear button both call sortbean.setUser_type(-1). The comment says -1 is the starting state the clear button restores. The sibling screens (TKSureGoodsFragment, GoodsClassifyActivity, ClassifyFragment, HomeGoodsTypeVpFragment) mix this literal -1 with NULL_DATA, which some of them already pass to setZk_final_price_start/end. So "unset" is written two ways. If NULL_DATA's value ever changes, the literal sites would silently send a different sentinel. I'm replacing the -1 for user_type, and for the price bounds where they use -1, with NULL_DATA across all these screens.

This only keeps behaviour the same if NULL_DATA really equals -1. I still need to check its definition and whatever builds the request from the bean, since that code probably skips fields equal to -1. Sorting 0 is a real default, not an "empty" marker, so it stays as it is. The comments that say "-1" still describe the value correctly if it is -1. A test should pin down that the first load and a clear both send the bean with user_type and the price bounds at the same empty value as before.